The folder menu helper no longer builds. It still imports KoinComponent from the old Koin package and reloads the library through an old accessor and refresh call that the view model no longer offers. Hiding a folder must still drop it from the lists right away.

FolderMenuHelper is an object that implements KoinComponent, imported from org.koin.core. When the user hides a folder, it adds the folder path to BlacklistStore, calls MusicUtil.getLibraryViewModel().refresh() and shows the song_hidden toast. The rest of the codebase is moving to the newer Koin package layout, with KoinComponent under org.koin.core.component. MusicUtil now exposes libraryViewModel as a property, so the getter form goes away. In the sibling helpers and delete dialogs, the older reload calls (refreshSongs, reloadLibrary, refreshData) all become forceReloadAll.

So I switch the import and call MusicUtil.libraryViewModel.forceReloadAll(). The code also offers forceReload(ReloadType.Playlists), but that narrower reload probably isn't enough here. Blacklisting a folder can remove songs from any tab, and a full reload matches what SongMenuHelper does after it blacklists a single file. The blacklist add still happens before the reload, so the reload picks up the new entry. A test should hide a folder and check that its songs vanish from the library lists and that the toast still appears.